On the OTP screen, tapping "resend code" more than once causes trouble. Each resend seems to stack up another reaction to the resend result, so the result is handled several times. A fresh countdown also starts alongside any earlier one, and the countdown keeps running after the screen is closed, where it can touch views that no longer exist. Resending should handle each result once, show a single countdown, and stop cleanly when the screen goes away.

Right now the resend click handler calls otpViewModel.resendOtp and then listenForResendResponse() every time. Per the comment, that observes the same LiveData that listenForResponse watches, looking for type 5. So every tap adds another observer, and each later emission is handled once per tap. showResendTimeView builds an anonymous CountDownTimer of 60 seconds with one-second ticks and starts it, but it keeps no reference. A second call runs two timers that both write binding.tvTime and both call showResendOtpView at the end. Nothing cancels a timer when the activity is destroyed, so onTick and onFinish can still run against a dead binding.

For the observer, I'll guard the attach with an isResendObserverAttached flag so it only happens once per activity instance. That's simpler than removing and re-adding observers, and the observer already stays attached for the life of the screen. I'll keep the timer in a nullable resendTimer field. showResendTimeView cancels any existing timer before starting a new one, and onDestroy cancels it before calling super. It's worth checking whether showResendTimeView is called from anywhere else, since cancelling first is harmless in any case. A test should tap resend twice and confirm the type 5 handling runs once per emission. It should also confirm that only one countdown updates tvTime, and that destroying the activity mid-countdown never reaches onFinish.